The UI tests repeat the same long sequence of steps in several places. One sequence opens the Social tab's groups list and adds the hunters' society "Sociedad Los Robles". Another adds and validates the coto "Los Llanos". The copies live in GruposTest and CompartirTest. Any change to either flow means editing every copy, and the copies can drift apart. Each scenario should be written once and reused wherever a test needs it.

Today GruposTest builds its group inline. It taps layGridGrupos and expects a GruposListActivity. It taps the fab, fills holder_grupo_nombre with "Sociedad Los Robles", picks radioButtonSociedadCazadores, uploads, and returns the result to the list. CompartirTest copies those eight steps almost word for word, only with a different variable name. It also pastes the coto setup twice: putLocalidad for Almadén, openCotos, addCoto "Los Llanos", validating through the options dialog, confirm, and reopening cotos. The sequences are the same, so pulling them out should not change what any test does.

I'll put the group flow in GruposTest as a static addGroup(home) that returns the still-open GruposListActivity. GruposTest needs that activity to check lvGrupo, and CompartirTest can simply ignore it. It has to be package-visible and static, because CompartirTest calls it from outside GruposTest, the same way it already calls CotosTest.openCotos. That is better than moving it into the SocialScreens base, since the group knowledge belongs with GruposTest. The coto sequence is only used inside CompartirTest, so a private validatedCoto(home) there is enough. Once those calls replace the copies, CompartirTest no longer names AddGrupoActivity or GruposListActivity, so those imports go. Other imports, such as EditText, probably still need a look. The existing assertions stay as they are, and they confirm the extracted steps behave the same.